The code is full of misspelled identifiers that make it harder to read and search. The shared HTTP helper in JsonUtils is named initSSLWithHttpClinet. Locals and parameters read intentFileter, mAdapetr and tab_postion. The placeholder "所有笔记" entry is held in a variable called allCateTag, which doesn't say what it is. Similar slips exist in neighbouring screens (no_wprld, text_titlel, jonData). I want these names spelled correctly and made descriptive across the app and its tests, with no change in behaviour. That makes the code easier to maintain and to grep.

The home-screen activity does several things in one place. It builds a tag list, falling back to a single "所有笔记" entry when the cached data is empty. It registers a broadcast receiver for "data.com.back". It fetches data on a background thread through JsonUtils.initSSLWithHttpClinet. It then wires a TagDetailFragmentPagerAdapter into the pager and highlights the current tab through selectTab. None of that logic is wrong. The names along the way are. intentFileter, mAdapetr, tab_postion and the helper name itself are plain typos. allCateTag describes a category tag when the object is really the "all notes" placeholder.

The helper name is the part that reaches beyond this file. initSSLWithHttpClinet is a public static method on JsonUtils. Renaming it to initSSLWithHttpClient breaks every caller until each one follows. Callers I know of are this activity, the tag fragment's fetch thread, the two WeChat OAuth calls in WXEntryActivity, and ServerTest. I'll search the whole project for the old spelling before calling it done, because the compiler is the only thing that will catch a missed call site.

I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if something outside this project calls it. JsonUtils is an app-internal utility, so I prefer a clean rename with no leftover misspelled entry point that someone might copy later.

Inside the activity, the "所有笔记" placeholder is built twice: once in the message handler when GetData comes back empty, and once in the method that reads allTagList. Both copies use the same field assignments. I'll rename the variable to allNotes in both places so they stay parallel. Pulling the construction into a shared helper is tempting given the duplication, but that is a structural change, and I want this pass to be pure renaming so it is easy to review. selectTab's parameter is used in three spots: the assignment to columnSelectIndex, the getChildAt call in the scroll loop, and the j comparison in the check loop. All three have to move together, or the method will fail to compile.

The same sweep covers neighbouring files with the same kind of slip. In the tag fragment, no_wprld becomes no_world. Its allTemp field becomes haveWorldGuan, since allTemp collides with the AllTemp type used a few lines later. The "jsonOnjact" log label also gets fixed there. Elsewhere, text_titlel, jonData and a loop index named size get fixed. In ColumnHorizontalScrollView.setParam, the paramView1..5 parameters get role names. Fields bound with @Bind keep their resource ids, so renaming the Java field is safe as long as every use in the class moves with it.

There is no new behaviour to test, so the check is that the project still compiles and existing tests still pass. ServerTest already calls the helper against tag/tagCate.php and asserts on the returned tag names. After it switches to the new name, it confirms the renamed method still returns the same data shape. A final text search should turn up no trace of the old misspellings.